The Robolectric test classes for images, videos and folders each repeat the same plumbing. They register a file with MediaStore, count hidden-file rows in the database for a vault folder, poll an ImageView until a picture loads, and open the vault home. Each class does these with its own copy of the code.

The share checks are also weak. They only check that the intent is a multiple send carrying one item. They never check which files it carries or whether those files can be read.

I want the repeated work done one way for all the tests. I also want share checks that prove the right files go out, in order, through the app's FileProvider.

TestHelpers already holds what several test classes share: idling the main looper, pressing a dialog's positive button, reading the activity started next, and forcing a layout pass. Other work has not moved there yet. ImagesTest builds MediaStore ContentValues inside deviceImage. VideosTest opens a TorchPlusDbHelper cursor, reads getCount and closes it by hand, and its share assertions only look at the action and at an EXTRA_STREAM size of 1. FoldersTest imports Looper and Duration, probably for its own polling loop for picture loads. These copies drift apart, and the share check never proves the right file goes out.

I'll add small static helpers to TestHelpers. openHome builds MainActivity with Robolectric, sets it up and idles, so tests start the vault home the same way. hiddenCount runs queryHiddenFilesByTypeAndFolder on a fresh TorchPlusDbHelper over the application context. It uses try-with-resources, so the cursor always closes, even if getCount throws. registerMedia takes the kind's content URI, the file, a MIME type and a modified time. It writes TITLE, DATA, MIME_TYPE, SIZE and DATE_MODIFIED through the generic MediaStore.MediaColumns names, so one helper serves images and videos alike. Taking the URI as a parameter is better than one helper per media kind.

assertSharedFiles is the stronger check. It asserts ACTION_SEND_MULTIPLE, compares the stream list's size to the number of expected files, and checks that every URI's authority is "com.ixlevik.torchplus.provider". It then opens each URI through the content resolver and compares its bytes with the matching file's. The comparison is by index, so order matters. The check depends on Robolectric resolving the FileProvider; that should work if the manifest provider is registered, but the first run will show it. Comparing bytes rather than file paths avoids depending on how FileProvider maps paths in the test environment.

awaitPicture waits until the ImageView holds a drawable that is non-null and not the `before` one. Each round it sleeps 20 ms, so Picasso's background thread can work, and then idles the main looper for 100 ms, so posted results get delivered. It gives up after 100 rounds and returns whatever drawable is there, so a loader that never finishes fails the caller's assertion instead of hanging. Passing `before` covers the case where a placeholder or an earlier picture is already in the view.

The callers must change with this. ImagesTest's deviceImage calls registerMedia, and its unused imports go. VideosTest's share checks pass the expected file `a`, and its row count becomes hiddenCount("My Videos", "Videos"). FoldersTest imports openHome, awaitPicture and hiddenCount in place of its Looper and Duration imports. The test classes also drop the explicit authority string when they set up PicassoProvider. That is outside this helper file, but it runs alongside the same tidy-up.

TestHelpers needs new imports for assertEquals and assertArrayEquals, Drawable, MediaStore, ImageView, MainActivity, TorchPlusDbHelper, Robolectric, RuntimeEnvironment, InputStream, Files, Duration and ArrayList. The existing tests are what pin down the new behaviour. A share that sends the wrong file, sends files in the wrong order, or goes through another authority must fail. Counts must still match after hide and unhide.